The typed getter in PrefsUtils wraps each SharedPreferences read in a redundant primitive cast, such as (int) on getInt. This adds noise and triggers redundant-cast lint warnings. The getter should read cleanly with no change in behavior.

The generic getter in PrefsUtils branches on the requested class. For Integer, Boolean, Float and Long it calls the matching SharedPreferences getter, casts the result to the same primitive, boxes it with valueOf, and then casts to T. The getters getInt, getBoolean, getFloat and getLong already return int, boolean, float and long, so casts such as (int) and (boolean) change nothing. They only add noise and set off IDE and lint redundant-cast warnings.

I am removing just those inner primitive casts. The boxed casts on defaultValue stay, because they unbox the Object argument into the primitive the getter expects. The outer (T) stays as well. The String branch has no such cast and stays as it is. Nothing else depends on this, so no other code has to change. A test can save values of each type and read them back, checking that the stored values come back and that missing keys return the defaults. It should pass the same before and after, since the behavior does not change.